The game canvas class, and the air-unit class alongside it, carry a lot of dead weight. There are locals that are assigned and never read, placeholder "spare" variables, references set to null right after a stream is closed, and null literals cast twice to the type they are being assigned to. The timestamp formatter also reads calendar fields by bare numbers. All of this makes the code harder to read and triggers unused-variable warnings. I want these cleaned out so the code says only what it does, with no change to behaviour or output anywhere.

The canvas code has accumulated locals that nothing reads. In the sprite-chunk PNG builder, imageDataLen is computed from rgbLen, width, height and plteLen, and adler1 captures pngCursor. As far as I can tell, neither is used afterwards, because the real work goes through adlerPos and pngCursor. drawMap declares spare1 and spare2 at its top and spare3 and spare4 next to col and row, and never touches them. The menu check assigns targetMenu from stageMode and then only looks at GameObject.damageCounts. The border drawing sets leftStartY to 32 while its loop starts from the literal 32. One paint branch also builds a final int array t with six entries every time it runs, and that array is never indexed, so removing it saves a small allocation as well as some noise.

A second pattern is a local such as "Object unusedRef = null" placed right after stream.close() in several loaders. It releases nothing. It is a fresh local that is never read, and the stream variable stays in scope either way, so dropping it cannot change when anything becomes collectable. The explicit System.gc() call in the layout loader is a separate matter and I am leaving it alone. The same applies to assignments like levelRows = (short[][])(short[][])null: a plain null assignment to a typed field needs no cast, and there is no overload to disambiguate, so bare null means the same thing. I am applying this to levelRows, collisionGrid, levelLayouts, tileMap, levelData and GameObject.mapData.

formatTimestamp has two small issues. It keeps a result variable that is always the empty string and is used only as the left operand of the concatenation. It also calls cal.get with 1, 2, 5, 11 and 12, which needs a comment to explain. I will use the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, which the existing comment already says those numbers stand for. The comment then shrinks to the note about MONTH counting from zero. One edge case matters here: the leading empty string has to stay as a literal. Without it, cal.get(Calendar.YEAR) + '-' would be integer addition of an int and a char, not string concatenation. The null-calendar early return and the catch that returns "" stay as they are.

I am not touching any logic. Every expression that feeds a side effect stays: the PNG header copy, the chunk bytes, the adler loop, the camera offsets in drawMap, and the damageCounts check. Only declarations whose values are never observed go away.

The same sweep belongs in the air-unit class. There, spare, spareA, spareB, spareAngle, spareHeading and the spareObj locals in the update and draw paths are dead. In the danger-state update, a local spare is set to 0 and then to -1 in case 2 without ever being read. Removing those leaves the switch bodies, the heading normalisation and the sprite loops as they are. Where a case block loses its only dead declaration, the braces and fall-through must stay intact.

For verification, the build should compile cleanly with fewer unused-variable warnings. formatTimestamp should produce the same strings as before. The doc comment's example, where timestamp 0 gives "1970-1-1 8:0" in the GMT+8 zone, is a good fixed assertion. A check that the generated sprite PNG bytes are identical for a known chunk would confirm that the builder is unaffected. Level load and unload should still release the same arrays.